On the help screen, "contact support" opens a feedback e-mail, not the support chat. The main screen's support action and the paywall "contact us" actions do the same. Users should land in the support site's messaging conversation from all of these places. That conversation is reached from the same host as the FAQ page. It matters because the e-mail route is a worse support channel and is out of step with the app's help centre. Where no Activity is available, the e-mail can stay as a fallback.

Right now HelpViewModel.openActivity calls sendFeedbackEmail with Build.MODEL, the user id (or -1 when there is no user) and R.string.contact_support. Its class comment even says that no support-chat SDK is in this build. MainViewModel.openSupportChat does the same, and so do several paywall screens. The support chat can now be opened as the conversation screen on the FAQ host. So I want a small opener, ZendeskProvider, under app.support. It takes the faq_url string, keeps only its root path, and starts conversationScreenIntent. I'll register it as a Koin single next to ZendeskHelpCenter, and AiChatViewModel's import moves over to it. In HelpViewModel I inject it the way SupportDialogArgs is injected, and openActivity becomes a single call. The Build and sendFeedbackEmail imports go, and the class comment is updated.

I'm not adding one more copy of sendFeedbackEmail-style helpers. The paywalls get a single contactSupport(activity) on PaymentScreenViewModel, so every paywall shares one path. MainViewModel.openSupportChat delegates to contactSupport too. Compose screens where findActivity may return null keep the e-mail fallback, since the chat needs an Activity to start, except QuaneTroPremiumScreen, which opens no support without one. The help view model always gets an Activity, so it needs no fallback. A test should check that openActivity starts the conversation intent built from faq_url's host with path "/" and sends no e-mail. It should also check that the paywall fallback still fires the e-mail when there is no Activity.